In MainDataLoader, the JSON object that holds the outgoing cmd 1100 payload (IMEI, login token, latitude, longitude) is named jsonResponse, so it reads as the server's reply. That is confusing next to jsonResult, which really is the reply. Give it a name that says it is the request, with no change in behaviour.

The loader builds a JSONObject with cmd "1100", m_value from getIMEI(), tk from getmLoginAuthToken(), and the latitude and longitude strings. It serializes that into StrJSON and posts it through HttpRequestUtil.SendDataResult to ServerUrls.getMainDisplay(). The server's answer goes into jsonResult. Calling the outgoing object jsonResponse misleads anyone tracing the null or empty-reply path, such as the what=1240 branch noted in the comment. I'll rename it to jsonRequest everywhere it is used in that block, including the toString() call. Keys, values, the URL and the handling of the reply all stay the same.

NearShopLoader has the same block, word for word, so it gets the same rename to keep the two loaders consistent. I'm not pulling the shared request-building into a helper here. That is a larger refactor, and this change is only about the name. It is a pure local rename, so no new test is needed. Any existing test should still see the same StrJSON sent to the same endpoint.